The provider fields in the forget-password Dagger component have names that do not match what they hold. The field that holds the model binding is called "service". The field that holds the view is called "data source". Someone reading the wiring, or the comments next to it, sees concepts that the component does not have. The fields should be named after what they provide, the same way the other screen components should be, so the wiring reads correctly and stays consistent across the project.

The component now keeps a `Provider<StatisticsModel>` named `forgetPasswordService`. It is built by `ForgetPasswordBindingFactory` from the module and `forgetPasswordModel`. It also keeps a `Provider<ListView2>` named `forgetPasswordDataSource`, built by `ForgetPasswordViewFactory`. Both go into `ForgetPasswordPresenterFactory.create` together with `rxErrorHandlerProvider`. The names point to a service and a data source, but the factories that fill them are the model binding and the view. The comments repeat the misleading word "service". The wiring itself is fine. Only the names and the prose are wrong.

I rename the fields to `forgetPasswordModelBinding` and `forgetPasswordView`, so each matches its factory. I also fix the two comments to say "model binding" instead of "service". The types stay the same. So do the factory calls, the DoubleCheck wrapping, the order of assignment after `forgetPasswordModel`, and the argument order to the presenter factory. I could rename the types instead, but `StatisticsModel` and `ListView2` are probably shared contract types. Renaming them would reach well beyond this component, so I leave them alone.

The same mislabeling shows up in sibling components, for example `appDataProvider` and `appDaoProvider` in `DaggerChooseCarComponent`, `DaggerBasicInfoComponent` and `DaggerBegGoOutDetailComponent`. Those get the same `<screen>ModelBindingProvider` / `<screen>ViewProvider` treatment so the project reads uniformly. Any other use of the old field names inside this class still needs a look, for example in inject methods. The compiler will catch any I miss. No behavior changes, so a test only needs to confirm that the presenter still gets one shared model binding and view per component.